The consent/desk-success binding class calls the data binding library through short, meaningless member names: a() on its inverse listener, f(...) and .e on observable fields. These do not line up with the androidx.databinding API, which names them onChange(), set(...) and get(). The class also does not satisfy the variable-setting contract that ViewDataBinding subclasses are expected to implement. The class should compile against the real library, with the check box's two-way binding and the model reads working through the public API. It should report that it accepts no variables.

Today the class reaches into the binding library with one-letter names. The inverse listener checkListener overrides a(), and it writes the check box state with failed.f(checked). Rebind passes then read the held values of reservationsLiveData, desksLiveData, brameliaLiveData, statusLiveData and failed through a bare field e when the matching dirty flags are set, casting them to DeskSearchItem, DateInfo, DeskSummary and Desk. None of those names exist on androidx.databinding.InverseBindingListener, ObservableField or ObservableBoolean. So the class cannot override the listener's method correctly or read the fields through their accessors. The sibling binding classes in this package are moving to the same real names: onChange(), get(), invalidateAll(), requestRebind(), hasPendingBindings() and mapBindings. This file has to match so the package builds as a whole.

I rename the override to onChange() and switch the write to set(checked). Every direct .e read becomes get(). I keep the casts and the null checks exactly as they are. A missing model or a null failed field still writes nothing, and a null held value still leaves deskLabel, dateText, summaryText or deskText null. An alternative would be to keep the odd names behind a local shim. That would break again as soon as the listener is invoked by the library, because it only ever calls onChange(). So matching the library directly is the only sound route.

ViewDataBinding declares setVariable(int, Object) as abstract. This class has to provide it, and I add an override that returns false, meaning no variable id is accepted. I need to check whether some caller relies on setting the model through setVariable. If so, returning false would silently drop that assignment, and it would need a real branch instead. The existing setter above it, which calls notifyPropertyChanged(8) and requestRebind(), stays as it is.

A test should pin down two things. First, toggling the check box with a bound model flips model.failed through set(), and toggling with no model or a null failed does not throw. Second, binding each LiveData-like field with a value and with null produces the expected text or null, and a held value of the wrong type still fails on the cast. A last check is that setVariable returns false for an arbitrary id.